The login flow no longer matches the reworked session, tracker and dialog APIs it depends on. Once these move to their new shapes, the authentication task still calls the old entry points and the app stops building. The task handles credential and Facebook login, the Facebook friend lookup, the referrer parameter, and the login-failure dialog. It needs to work against the new APIs with no visible change in behaviour. Users should still be able to log in either way, get their Facebook friends, keep their referral attribution, and see the same error text when login fails.

Right now AuthenticationTask sends the login result through the session manager's handleAuthResponse. It reads linked Facebook profiles via getArcadeApplication().getFacebookManager().getAccount(). Facebook login goes through sessions.getFacebookAuthenticator(). The referrer id comes from the tracker's getReferrerId, and a failed login calls DialogHelper.showDialog with the error message as a raw string. Each of those calls now points at something that has been renamed or folded into another part of the code. Other callers are moving the same way: SignupClickListener and the high-score code now ask the tracker for getEffectiveUserId, and the Facebook link paths go through getLocalStore().

I'll follow that direction rather than keep old aliases alive. The result goes to handleLoginResult. Linked profiles come from activity.sessions.getLocalStore().getLinkedProfiles(), and Facebook authentication also goes through getLocalStore(), still passing !activity.showFacebookLogin. The referrer id comes from getEffectiveUserId(). Using the sessions field for the profiles, not the application's Facebook manager, also keeps the task on one path to session state.

For the error dialog, DialogHelper.showDialog now takes a Bundle, so I'll build a one-entry Bundle holding the message under the key "message". I still need to confirm that the dialog-creation side for id 1 reads exactly that key. If it doesn't, the dialog shows up blank and nothing fails loudly. That brings in the android.os.Bundle import.

The existing guards should stay. referrer_id is added only when the id is non-null. The Facebook friend fetch returns early when the list of linked profiles is empty, and friends are fetched only for a successful Facebook login. It's probably worth checking that getEffectiveUserId returns null in the cases where getReferrerId used to, so that credential logins don't start sending a referrer they didn't send before.

A test should pin down four things:
- A failed login shows dialog 1 with the error text under "message".
- The credential request leaves out referrer_id when the tracker has no id.
- A Facebook login with no linked profiles skips the friend API.
- A successful Facebook login still merges the fetched friends.